The fragment classes, along with the base fragment and main activity, are full of redundant noise that lint and the IDE flag. This includes explicit casts on every findViewById and findViewWithTag result and temporary locals that only exist to be returned. There is also an int cast on an expression that is already an int, and in the dust fragment an unused field. I'd like these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In Fragment_weatherstation, initView inflates the layout into a local named view and then returns it. In alterInit each widget lookup is wrapped in a cast, such as (Button) for btnReadParam, btnWriteParam and btnTimming, (EditText) for txtServerIP and (ImageView) for img_action_down. lbBCDCode and txtBCDCode are already assigned without casts, which suggests the build's compile SDK has the generic findViewById that infers the target type. That makes the remaining casts pure redundancy. Likewise, the PopupWindow height is wrapped in (int), but mIpArrayList.size() times txtServerIP.getHeight() is an int times an int. The cast does nothing.

I'll return the inflated view directly, drop the casts, and remove the outer (int). I'll make the same edits in Fragment_hothouse, Fragment_dust, Fragment_base's findViewWithTag and findViewById calls, and MainActivity's ViewPager lookup. In the adapter, the fully qualified FragmentManager in the constructor should become the short name, which probably relies on an import that still needs a look. I'll also drop Fragment_dust's unused readString after checking nothing references it.

The generic return type only changes compile-time typing. A layout ID that points to the wrong widget class still fails with a ClassCastException at the assignment, as before. I'm not adding tests. A successful compile plus opening each tab and the IP dropdown popup should be enough to confirm nothing shifted.